The class we query for "is the Zeus web engine active" is named NetworkState. It decides which browser engine runs, not anything about connectivity, so callers read misleadingly. Rename it so that every call site reflects what it actually reports, with behaviour unchanged.

In WebPoolCustomViewClient, when mutilViewReuseFlag is set and the SDK is at least ICE_CREAM_SANDWICH, the code calls NetworkState.getInstance() and then the static NetworkState.isZeusEngineActive(). If that is true and GL rendering is on in the pool view's settings, it posts message 15. The name suggests a network check, but the call gates on which web engine is in use. The same confusion shows up elsewhere: in ManageSpaceAdapter a comment even claims the engine is picked by online/offline state. That is what prompts a rename over adding a comment. The class also serves getEngineTag and getEngineVersion, so an engine-oriented name fits the whole API.

I'm doing a pure rename to WebEngineState. The bare getInstance() call before the static check stays as it is, in case initialisation has side effects. Imports, and doc comments such as the one in UrlUtil, have to follow, and every other caller must be updated or it won't compile. The ManageSpaceAdapter comment probably needs a look too. No behaviour changes, so existing tests on GL posting and engine selection should pass untouched.